The gallery activities cast the info view to TextView just to hide or show it, which makes them import a widget class they don't otherwise need. Setting visibility works on any View, so the cast is noise and should go, across the gallery classes.

In FaceSwapGallery.onCreate, once the early return for a finishing activity is passed, the code looks up R.id.infoTextView, casts it to TextView, and only calls setVisibility(View.GONE) on it. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.TextView is imported here. The other galleries use the same cast. MirrorGallery, BgdEraserGallery, FreeHandGallery, CollageGallery, ColorSplashGallery, BlenderGallery and NewCollageGallery all do it, BlenderGallery twice, so I'm cleaning them all together.

I'm dropping the cast and the import rather than keeping a typed field, because nothing in this class reads or writes the text. Behaviour doesn't change. The view is still hidden right after super.onCreate, and the padding reset on gridGallery follows as before. If the layout ever swapped infoTextView for some non-TextView element, the old cast would have failed at runtime and the new call would not. That is a small gain in flexibility. I'll compile to confirm no other TextView use is left in this file before removing the import, and check that the info view still starts hidden.